The plugin tests check less than they seem to. The keep-existing-config test starts from a config that is not a realistic existing file. The join test asserts a suppressed join message only after a different check has already run on the same event. Both should clearly test the intended behaviour.

In enableKeepsExistingConfig I write a bare "a: b\n" file, call ConfigHandler.getInstance().createFile(), and expect the bytes to be unchanged. A file with only an unrelated key is not the realistic case of an existing config. If createFile ever starts filling in or regenerating incomplete configs, this test probably fails for the wrong reason. So I seed it with the default content in created, followed by "a: b\n", and expect exactly that back. The test then pins that a user's existing, fuller file is left alone.

In joinGreetsNewOrReturning, one PlayerJoinEvent e goes through two check calls. assertNull(e.getJoinMessage()) currently follows the welcome check, not the "new: none" check it seems meant for. Because the event is mutated, it is unclear which step cleared the message. I move the none config first so the null assertion directly follows it. Then the default greetings for new and returning players run. This is a test-only reordering with no production change.